Turning a server reply string into a JSONObject is written out by hand in many places across the login and register dialogs. RegisterMainLayout keeps its own private helper for this. The other dialogs repeat the same try/catch and print a stack trace whenever a reply is missing or not JSON. Every caller should handle such replies the same way: get null and move on, with no stack-trace noise. Fixes should then be needed in one place only.

RegisterMainLayout has a private static parse that wraps new JSONObject(json) and returns null on any exception. It uses it in get(url) and in the one-key-login callback from UpLineSmsRegister. LoginDlgBase and its subclasses (RegisterName, VerifyPhoneNumberDialog, OneKeyLoginDlg, ModifyNickDialog, ShowProfileDialog) inline the same block but call printStackTrace. That gives two behaviours for the same situation. I want one shared static helper. RegisterMainLayout extends LinearLayout, not LoginDlgBase, so it cannot inherit a protected method. I'll make the helper public static on LoginDlgBase and call it as LoginDlgBase.parse. A separate utility class would work too, but LoginDlgBase already holds the reply helpers like isOk, so this keeps them together.

Callers already treat a null result as errno -1 and go on. So dropping the stack trace changes only log output, not control flow. A null input (for example url == null in the fetch thread) still ends up as null, because the JSONObject constructor throws and the catch returns null. I'm in LoginDlgBase anyway, so I'll also pull the duplicated SMS-code refetch link out of RegWaitSmsCodeDialog into a shared method, with an overridable phone getter. A test should pin down that parse returns null for null input, empty input and non-JSON input, and returns an object for valid JSON. The register flow should still report errno -1 on a garbage reply.